The Facebook service class carries a misspelled static flag for the in-flight permission request, and `sendRequests` uses cryptic local names (`rids`, `frids`) for the recipient ids and their JSON form. This slows down anyone reading or searching the code. The same kind of naming cleanup is being done across the other Android service classes. Pure renaming is wanted: correct spellings and descriptive names, with no change at all to behaviour, to the request dialog parameters, or to the permission flow.

Today the `sRequstingPermission` flag is declared near the bottom of the class. It is set to true in the invite path just before `requestNewReadPermissions` is called for "user_friends". The misspelling makes it easy to miss when searching for "Requesting". In `sendRequests`, `rids` collects each entry's "fbId" from the parsed JSON array. `frids` is that list serialized back to JSON, and it is passed as either "suggestions" or "to" depending on `selectable`. Neither name says what it holds.

I'm renaming the flag to `sRequestingPermission`, `rids` to `recipientIds`, and `frids` to `recipientIdsJson`. The last name separates the serialized string from the list, which is the distinction the two old names only hinted at. The field is private static, so it probably can't be referenced outside this class, but I'll still search the project for the old spelling before renaming. Any other reads or writes of it inside the class need the same change. The explanatory comment after the parse loop names `rids`, so it has to follow the rename or it will point at a variable that no longer exists.

Behaviour must not move. `treqs` still stays null on a parse failure. A missing "fbId" partway through still leaves `treqs` set, with only the earlier ids collected. The same keys go into the dialog bundle. No test should need new assertions. Existing tests should compile and pass unchanged, and that includes anything in other files touched by the parallel renames, such as the store test that resets the inventory field.